When I place several stickers on a picture, delete one, and then add a new sticker, one of the stickers still on the picture can disappear or be replaced by the new one. Deleting a sticker should remove only that sticker, and later additions should never touch stickers already placed. The sticker view should also load its delete and rotate handle icons through the standard AndroidX drawable helper.

The sticker view keeps its items in viewModel.items, a map keyed by an int, and the view model has a nextKey counter. When a delete handle is released in DELETE mode, the view removes deleteID from the map and then decrements nextKey. If nextKey is what the add path uses for the new item's key, which is probably the case, this is the cause. Say keys 0, 1 and 2 are in use and nextKey is 3. Deleting key 0 drops nextKey to 2, so the next sticker lands on key 2 and overwrites a live item. Decrementing only works when the deleted item has the highest key. Because items is a map, gaps in the keys do no harm. So I stop decrementing and let nextKey only grow, instead of trying to work out a free key, and I still need to check that the add path really reads nextKey.

At the same time, the delete and rotate bitmaps switch from compat.ResourceLoader.getDrawable to ContextCompat.getDrawable. They are still passed through DisplayUtils.toBitmap at 64 dp. A test should add three stickers, delete the first, add another, and check that four distinct keys were used and both untouched stickers are still in the map.